The static flag `Boxit.solutionFound` is misleadingly named. It is set in the move-handling code when the player gets shoved in some direction, not when a level is solved. It drives a short on-screen message. Rename it so readers understand what it really signals.

Right now `Boxit.solutionFound` starts false in the constructor. In the input or move branch it becomes true just before the switch on `direction`, in the else path opposite the one that resets `lastCheckTime`. `PlayerMotion` reads it to draw `strings[92]` beside the player. It clears the flag once 2500 ms have passed since the first frame it was drawn. Nothing in that flow has to do with finding a solution. The name probably misleads anyone who reads the hint or completion logic, since it sits near `hintReady` and the hint timer fields. I'll call it `playerShoved`, which matches the branch that sets it.

The job is a pure rename with no change in behavior. I need to update the declaration, the constructor, the setter in `Boxit`, and the read, the reset and the comment in `PlayerMotion`. The field is public and static, so I still need to grep the project for any other users. A test only has to confirm that the message still shows after the shove and clears after the timeout.